The app-switch code in WheelCheatActivity keeps its fallback in a local called `show_notification`, but no notification is ever shown. The flag actually decides whether a second launch attempt is made from the activity. This misleads anyone reading or changing the fallback path. The flag should be renamed to say what it does, with behavior unchanged.

Right now the method sets `show_notification` to true and then tries the launch intent through the application context. The flag is cleared when `startActivity` returns normally, and also in the `ActivityNotFoundException` branch, which shows the `switch_app_not_found` toast. After a `SecurityException` or any other exception the flag stays true. The block it guards then retries the launch from this activity and shows a toast if that fails too. The existing comments already describe this as a retry, so the name is the only thing out of step. It probably survives from an earlier design where a notification was posted. I'm renaming it to `retry_launch`. I'm not restructuring the code, for example by moving the retry into the catch blocks, because keeping the flow identical keeps the change purely cosmetic.

This fits the other naming cleanups going on. OverlayView's intent local is being renamed so it no longer shadows the `WheelCheatActivity` class name, and InvisibleKeyboardView's `xAlign` becomes `row`. Every assignment and the final check of the flag must change together so nothing is left pointing at the old name. No behavior changes, so no new test is needed. Existing coverage of the launch, not-found and security-exception paths should pass as it does now.